On the screen for choosing a bank card's type and bank, pressing 完成 before the bank list has loaded (for example, when offline) needs a defined outcome. It should show the toast "请选择卡片的类型和所属银行。" and keep the screen open. It should not crash, and it should not close with nothing chosen. A regression test should guard this.

SelectBankCardType takes the bank list from the network. When the device is offline, that list never arrives. The user can still tap the 完成 button (txt_right), and nothing selectable has been filled in. I want that path to behave predictably: give the same prompt as a missing choice and stay on the screen. It must not dereference a list or selection that does not exist, and it must not finish the activity with empty results. I still need to check how the activity handles the done click when no list has loaded, and fix it there if it does not already do this.

To pin it down, I'll add a test to WalletTest. It logs a user in and sets the ConnectivityManager's active network info to null, so the list never comes. It then builds the activity and clicks txt_right. It asserts that the latest toast is exactly "请选择卡片的类型和所属银行。" and that the activity is not finishing. Simulating offline is more faithful than tweaking the fake server, because it uses the real "list never loaded" state.